When a channel segment cell is already in the interrupted-receiver or channel-closed state, the cleanup routine spins indefinitely. These are terminal states that nothing will change, so the routine should treat them as already handled and return promptly instead of hanging the calling thread.

The method reads the cell at index i in a loop and retries whenever a CAS fails. When the value it reads is SegmentStates.INTERRUPTED_RCV or SegmentStates.CHANNEL_CLOSED, it hits `continue`. The comment says these states loop "until the state changes". But the loop itself never writes to the cell on this path. It only rereads it. As far as I can tell, once a cell holds one of these markers nothing moves it elsewhere, so the thread busy-spins forever. I should still confirm that no other code transitions a cell out of these states.

The fix is to `return` in that branch. The cell is already finished, so there is nothing to clean up. I'm keeping the CAS-retry loop for the waiter and marker cases, because a reread is correct there. I'm also trimming the comment so it no longer claims these states loop. A test should put each marker in a cell, call the method, and check that it returns without touching the cell. Other cell states should behave as before.